Opening a picture in the fullscreen viewer shows a blank screen. The viewer expects a file-system path, but the pictures ship as app assets under "content/...". Fullscreen viewing should display those bundled pictures so users can actually see and zoom them.

Right now FullscreenImage reads the "selected_image" extra and passes it to BitmapFactory.decodeFile. That only works for a real file-system path. The pictures live in the app's assets, addressed like "content/...", so decodeFile returns null. TouchImageView then gets a null bitmap and stays empty. I'll keep the extra name and the layout as they are. I'll open the asset through assets.open and decode it with BitmapFactory.decodeStream, and update the comment to say the extra is an asset path. I'm not copying assets out to files just to keep decodeFile, because that adds storage work for nothing.

Edge cases: the extra may be missing, and assets.open throws rather than returning null if the path doesn't exist. Since I use !!, a missing extra now crashes instead of showing a blank view. The stream also stays open after decoding, so I should probably close it with use. Whatever launches this activity needs a look to confirm it now passes the asset path rather than a file path. A test should launch the activity with a known asset path and assert that the image view holds a non-null bitmap.